Several Robolectric test classes each keep their own private helper for counting rows through the content provider, and some also keep their own insert helper. The copies differ in signature and drift apart. I want one shared way for tests to count and insert rows through the app's provider, so the tests stay consistent.

In HeadacheLogTest, a private count(Uri) queries the context's content resolver with no selection and returns the cursor's row count. ProviderTest has a near-identical count(Uri) on its own mResolver. HeadacheTestTest has a richer count(Uri, String, String...) that takes a selection and arguments, plus an insert helper. TestHistoryTest probably has its own insert as well. These copies are duplicated and drift apart. AppHost already exists to start the provider for every test, so it is a natural home for static insert and count helpers that go through the application's resolver.

I'll adopt the richer count signature, where a null selection counts everything. That means call sites here pass null explicitly, for example count(CONTENT_URI_PERCEPTION, null). HeadacheLogTest then static-imports AppHost.count and drops its private method. The same happens in ProviderTest and HeadacheTestTest, and insert gets its own shared import. The behavior of existing assertions should not change. For example, the deletion check should still expect 2 perceptions and 0 history rows.